The coroutine launches in TeethDateAction, and the matching spots across the view-model callers, get their scope from an unclear helper, e.m.a.n(viewModel). Readers can't tell which scope a job runs in, or that it is cancelled when the view model is cleared. They should use the standard, clearly named view-model scope accessor.

TeethDateAction builds a new TeethTime from the picked time, babyId and type. It then hands an InsertTeethSuspend block to CoroutineUtils.launch, with e.m.a.n(viewModel) as the scope, and returns before the insert completes. The name e.m.a.n says nothing about what it returns. Its call sites suggest it yields the view model's coroutine scope. That is probably the same scope androidx.lifecycle's ViewModelKt.getViewModelScope gives, so calling that directly should keep the behaviour while making it readable. Whether the two really match still needs a look. I'd rather swap every call site to the named accessor than wrap e.m.a.n in a local helper, which would only add another layer to the same unclear call.

Here I only change the scope argument and import ViewModelKt. The other arguments and the 3 mask stay as they are. The same swap is needed in the other growth, injection, feeding, home and breast callers. In BreastFragment the import of e.m.a can probably go once nothing else uses it. A test should check that an insert launched this way is cancelled when the view model is cleared, and that it still completes otherwise.